Playing back a recorded video, or leaving playback, can make the player fail. The player gets stopped when it is not actually playing, for example when it is idle, finished or never started. Starting and stopping playback should work reliably from any player state.

Right now the play path cancels the recording timer, calls player.stop(), then calls reset() and sets the data source. stopPlayback() clears the display, calls stop(), resets, and cancels the timer. MediaPlayer only allows stop() in certain states. If the player is idle or otherwise not in a stoppable state, stop() probably raises an IllegalStateException or pushes the player into an error state before reset() runs. I want to call stop() only when isPlaying() is true and let reset() handle every other case, because reset() is valid from any state and returns the player to idle.

I also need to set ignoreCompletion back to false at the start of play. That lets the completion callback for the new playback be handled, even if an earlier path set the flag to true. I should still check where else ignoreCompletion is set. A test should do three things. Call play on a fresh, never-started player. Call stopPlayback after playback has completed. Play twice in a row. Each of these should finish with no exception, and completion should fire for the second playback.